The toolbar binding class takes its binding component as an unclearly named type, c.l.c_2, rather than the library's DataBindingComponent. It should accept the standard type, like the other binding classes, so the layout bindings read clearly and stay consistent across the project.

Today AppBarToolbarBinding has two constructors. The public one maps the layout's 2 views once through ViewDataBinding.k. The private one casts the mapped Toolbar and AppBarLayout. Both declare their first parameter as c.l.c_2, a name that says nothing about what it is. The value is only passed on, to ViewDataBinding.k and to the ToolbarBinding super constructor, so the parameter should be typed as androidx.databinding.DataBindingComponent. That needs the one import. The view mapping, the slot count and the casts stay as they are.

I am not adding a wrapper or an overload that keeps the old type. The sibling bindings (MorseInputBindingImpl, CompassBindingImpl, SwitchItemBindingImpl, SettingsBindingImpl) switch to the same signature at the same time, so everything lines up on one type. I still need to check that ToolbarBinding's constructor and every caller of this class accept DataBindingComponent, or the build breaks. A test should inflate the layout and check that mboundView0 and the toolbar are both bound.